The transport-line test for the routes panel taps the "22" line button but never checks that the line's name actually fits inside that button. A button too narrow for its label could truncate or wrap the name and go unnoticed in a passing test. The test should fail whenever a line's full name does not fit within the button's usable width, because riders need to read the line number.

Right now TransportLineTest, which runs under RobolectricTestRunner, only checks that the state is "route_selection" and that routesPanel is visible. It then taps app.text("22") and checks the state change and the polylines. No part of the test looks at text layout. Under Robolectric's default graphics, text measurement is probably not realistic, so a width check would tell us little. I would annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the paint measures real glyphs.

In the test I cast the view to a Button. The usable room is getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(), and I compare that against getPaint().measureText("22") using <=, so an exact fit still passes. The failure message includes both numbers, which makes an overflow easy to diagnose. After the check I tap the same Button reference, and the rest of the assertions stay as they are. This depends on the button having been laid out by the time we measure. If getWidth() is zero, the check fails loudly, which is useful to know. The imports for assertTrue, Button and GraphicsMode come along with this.